Whenever a Druid-backed data source is created, a stat filter context listener gets registered globally, but closing that data source never unregisters it. Listeners therefore pile up as data sources are created and closed. Closing a non-shared data source should undo its listener registration.

Right now the Druid branch of DataSourceInfoCreator builds the XDataSource, adds the "stat" filter, and registers a fresh DruidStatFilterContextListener with the singleton StatFilterContext. It keeps no reference to that listener. The anonymous DataSourceInfo's close() calls super.close() and, when noSharing() is true, closes ds. The listener stays in the global context forever. Every create/close cycle leaves one more listener behind, and each one probably keeps holding whatever it references.

The fix is to hold the listener in a local variable, which the anonymous class can capture. Inside the noSharing() branch, right after ds.close(), I remove it with removeContextListener. I keep the removal inside that branch because that is where the pool is actually torn down. A shared data source may still be in use, so its listener has to stay. I still need to check whether the shared path ever triggers cleanup elsewhere. A test should create and close a non-shared Druid source and confirm that the StatFilterContext listener count goes back to its earlier value. A second test should confirm that a shared source keeps its listener.